The hashCode of DiaryMessageDto goes through helpers with names like e_2.e and e_2.c. A reader cannot tell from those names which field type each call folds in. The hash chain should read clearly, like the other DTOs, and the hash values it produces must stay exactly the same.

Right now hashCode seeds with Long.hashCode(messageId) times 31. It folds userId in through e_2.c, which takes the running value, the multiplier 31 and a long. It folds content in through e_2.e, which takes the running value, a string and 31. After that the nullable fields each add their hash or 0 and multiply by 31. The import of i3.e_2 is the only thing tying this file to those unclear helpers. The same hash calls in the other DTOs are moving to HashFolds, so I point this class at HashFolds.foldLong and HashFolds.foldString as well.

Both keep the argument order of the calls they take over, so the arithmetic should not change. That is the key point to verify. A test should build two equal DiaryMessageDto instances and check that their hash codes match. It should also pin the hash for fixed field values, with content set and commentType null, against what the current code yields. The l_2 import and the nullable-field steps stay as they are.